In the feedback screen, the type a user picks from the list of feedback types is never carried into the history. Today the test only sends a description, and the history row shows just that text. I want the sent feedback to keep its chosen type, for example 功能故障, and the history row to show it as "反馈类型：功能故障". The commit button should be enabled once a type is picked and a description is entered. Without this, support staff cannot tell a bug report from a suggestion.

Right now the feedback test builds FeedbackActivity, fills et_question_desc and clicks tv_commit_feed. Once the activity finishes, it checks only that the first history row's tv_desc matches the description. The test never touches the type list rv_feed_type and checks nothing about the type. So a sent feedback can drop or default its type and nothing notices, and tv_type in the history row goes unchecked.

Under Robolectric the RecyclerView has no children until it is laid out. So in the test I measure and lay out rv_feed_type with exact specs, the same way the history list already is, before clicking its second child. That child should be 功能故障, though the order depends on the adapter's type list, which I still need to check. I click a real row instead of setting some adapter field directly, because that goes through the selection path the user goes through.

I also assert that tv_commit_feed is enabled before clicking it. If the button's enabled state depends on a type being chosen, a silent no-op click would otherwise show up as a timeout in waitFor instead of a clear failure. The activity probably needs to send the selected type to the server, and the fake host needs to store it and return it in the history. The history adapter then has to render tv_type with the "反馈类型：" prefix. The test pins the exact string "反馈类型：功能故障" on row 0 next to the description.